Several screens build their dialog text and button colours through a project-level colour helper, ColorUtil. This duplicates what the Android support library already offers for resolving colour resources across API levels. The wanted outcome is for all of these dialogs to resolve colours through the standard support-library call. They should look exactly as they do today. Once no code depends on it, the in-house helper can be dropped.

In this activity, two dialogs are built by hand. These are the integral-difference dialog and the integral-exceed dialog. Each creates a TextView, sets its text colour to R.color.main_text_color through ColorUtil.getColor(context, ...), and sets the second button's colour to R.color.mark_red_text the same way. ColorUtil is a local wrapper. It probably exists only to pick between the old and new Resources colour APIs, and that job is already covered by ContextCompat.getColor in android.support.v4.content. Keeping a private copy of that logic adds nothing.

I swap the import for ContextCompat and make each call pass the same context and colour resource it does now, so the arguments stay identical. The other dialog screens (SVCChangeActivity, MinerDetailActivity, OverflowCloudActivity, InvestmentActivity, SendEntityMillActivity, IntegralDonationActivity) get the same swap. StepsPagerAdapter uses the fully qualified name, which works but is inconsistent, so I might tidy that later. The support-v4 library must be on the compile classpath; it probably is, but I should confirm the dependency. Before ColorUtil is deleted, I still need to search for any remaining callers. A test, or a manual check, should confirm that both dialogs keep the same text and button colours on old and new API levels.